The equals methods in RichCardHint and many other value classes compare fields through an in-project Equality helper, called as both equal and areEqual. They should all use one shared null-safe comparison, so the code stays consistent and the local helper can be retired.

In RichCardHint.equals I compare title, items, subtitle and error with Equality.equal. The class comment says subtitle and error may be null, so the comparison has to accept null on either side. Across the package the same job is done by two spellings, Equality.equal and Equality.areEqual. I want every equals method to go through a single helper. Kotlin's Intrinsics.areEqual is null-safe. I add the import and swap each call. The order of the field checks and the early false returns stay as they are.

The same switch has to happen in every class that calls Equality: the hints, the insights, PresentState, TintableIcon2, MessageTemplateData, the uniforms and the ClientActionParams types. Once nothing calls Equality, it can probably be removed, but that still needs a check across the project. A test should confirm that RichCardHint equality still holds with a null subtitle or error. It should also check that two hints differing only in items are not equal.